The monthly prayer timetable, opened from the calendar button on the times screen, should open on the current month. Today it often does not, because the months may not be loaded yet when the screen first appears. Users should land on this month without having to scroll.

Right now the list state comes from rememberLazyListState(initialFirstVisibleItemIndex = opening). The initial index is read only once, on the first composition. The opening index counts one for the "previous" row, then each month's days plus one for its header, up to the first month that contains an isToday day. If today's month has not loaded yet at that point, the index is wrong, and it never gets fixed afterwards because rememberLazyListState ignores later values. So the list can stay near the top, where the "previous" row sits.

I'll keep one remembered listState and track whether any loaded month has a day that isToday. A LaunchedEffect keyed on that flag calls scrollToItem(opening) when it becomes true. That way the move happens once today's month arrives, not on every recomposition. It also should not fight the user after more previous months are prepended. A test should open the timetable and check that the current month's header is shown, followed by a row with a day number and five HH:MM times.